In the home feed, a special's column row can go blank for good. If the list shows a column, then shows an empty (null) column in the same row, and then shows that same column again, the row's news list stays empty. The column's news should appear again. Users can miss a special's news after the feed refreshes or scrolls. The row's title should still behave as it does now when an empty column is shown.

Today `ColumnNewsHolder.bind` handles a null column by giving its adapter an empty news list and reattaching it to `listView`. It leaves both the title and `columnName` as they were. When a column arrives, the holder compares its name to `columnName` with `TextUtils.equals` and probably rebuilds only when the names differ. So after column, then null, then the same column, the name still matches, the rebuild is probably skipped, and the list keeps the empty contents the null bind gave it.

The smallest fix is to have the null branch forget `columnName`, so the next column never looks like the one already shown and gets rebuilt. I could instead drop the name check and rebuild on every bind. But that check probably exists to avoid redundant work when a row is rebound with the same column, and I don't want to lose that. The title stays as it is on a null bind. I'll update the comment in that branch so it says the list is cleared and the name forgotten.

The test builds a `RecyclerView` in a Robolectric activity with a `LinearLayoutManager` and a `ColumnAdapter`. It feeds the adapter, through `setColumns(false, …)`, a one-item list holding the column, then null, then the column again, laying out after each step. It then asserts that the `ListView` with id `vb` has an adapter count of 1. That pins the exact sequence that fails today: an empty column in between, then the same column again.